Opening the notification settings screen can send notification preference updates that the user never asked for. When the saved settings load and differ from the switches' starting positions, the screen treats the change as a user toggle and sends an update. The loading dialog is also not reliably dismissed once loading succeeds. Opening the screen should only show the saved settings: no update requests until the user actually flips a switch, and the loading dialog closed as soon as the settings are shown. User toggles after that must still save as before.

In onCreate, the OnCheckedChangeListeners on existingSwitch and newSwitch are registered before the initial notification fetch. When the fetch succeeds, the success handler calls setChecked on both switches. The existing comment admits that setChecked fires the listeners whenever the loaded value differs from the switch's current state. Each listener then shows the loading dialog, sets its fetching flag and sends an update, for example mAccountNotificationService.updateNewAlert for the new-survey switch. So just opening the screen can write settings back. The success handler also never calls hideLoadingIndicator. As far as I can tell, the dialog from the start of onCreate goes away only when a listener's request happens to run and finish. If both loaded values match the switches' defaults, nothing fires, and the dialog probably stays up.

One option is to register the listeners only after the load. But then the switches respond to nothing until the fetch returns, and the wiring has to be split across the success callback. Detaching and reattaching the listeners around setChecked works too, but it duplicates the listener objects. I'll add a field, mApplyingLoadedState. The success handler sets it to true before the two setChecked calls and back to false after them. Each listener returns at once while it is set. Everything runs on the main thread and setChecked dispatches synchronously, so the flag only covers those two calls. Right after resetting it I call hideLoadingIndicator so the dialog always closes on a successful load. The error path already hides it.

The early return happens before showLoadingDialog and before mNewFetching or mExistingFetching are set. A suppressed event therefore leaves no dialog open and no fetching flag set. I'll also update the onCreate comment to say the listeners ignore the initial setChecked calls. A test should check three things. Loading states that differ from the defaults calls neither update method. The loading indicator is hidden after a successful load, including when nothing changes. Toggling a switch after the load still sends exactly one update with the new value.